Loader callbacks in the consent screen and several other screens are still wrapped in a conversion helper, `o0.a_2.toAndroidx`, before they are handed to the androidx `LoaderManager`. The callbacks should be passed to the loader manager directly. This removes an indirection whose purpose is unclear and keeps loader registration uniform across the app, with loader ids and timing unchanged.

In `HardStopConsentActivity`, loader 1 is started by `initLoader` with `retryListener` in two cases: when the country is missing, or when the state field is visible but empty. Loader 2 is restarted on every create through `NavigationUtils.restartLoaderWithAction` with `submitListener`. Each time, the listener first goes through `o0.a_2.toAndroidx`. The fix is to pass `retryListener` and `submitListener` as they are. This should work because these listeners probably already implement the androidx `LoaderCallbacks` type, which would make the wrapper a no-op or just an adapter. I still need to confirm that type for each callback, and check that `restartLoaderWithAction` accepts it, before relying on it. Keeping the helper and making it an identity function would also work, but it would leave a pointless call at every site. Sharing one callback instance between loader 2 here and in `HardStopClickListener` should still route results correctly.

The same unwrapping applies to every call site: signup, article, feeding, pregnancy summary, report loss, home, enter code, baby size and profile edit. After that, the helper can probably go away once nothing else uses it. Tests should pin down two things. Loader 1 starts only under the conditions above, and sets `locationRequested`. Loaders 1 and 2 deliver results to the right listener after the activity is recreated.